Each test that starts the app has to wait for the Splash screen to hand over from its background thread before it gets the home screen. This is done again and again in slightly different ways. Starting the app in a test should simply return the screen the user ends up on.

In TemasTest, topicRowOpensItsVerses calls User.launch. If the result is a Splash, it waits until the splash is finishing and then takes User.next. Only after that does it tap temas_menu on home. The same dance is repeated in other places: PlansTab inlines it, PerfilFragmentTest has followSplash, Links has pastSplash, and Screens has a private follow. ShowEventActivityTest even borrows PerfilFragmentTest.followSplash. The cause is that the splash forwards from a worker thread, so User.launch and User.start can return before that thread has run. Most callers patched this locally. I would rather fix it once in User than keep a shared helper that every caller has to remember to use.

So User.launch and User.start need to take care of following the splash themselves. Then this test just takes User.launch as home, and the Splash import goes away. The other helpers and their call sites go too. One case still needs a look: the ShowEventActivityTest link flow, where User.next after start must now land on the event screen. The tests should pin down that launching returns the home screen itself, and never a Splash.